Every screen and dialog in the SDK finds its views through a generic ResUtil.getId lookup, which is easy to confuse with the other resource lookups. View IDs should be fetched through a clearly named view-ID lookup everywhere, RecordActivity's record screen included, so behaviour stays identical while the code reads consistently.

RecordActivity's initViews resolves the back button, title, help text, tab group and pager by passing string names to ResUtil.getId and casting what findViewById returns. The name getId doesn't say which kind of resource it resolves, next to siblings like getLayoutId. The project is standardising on ResUtil.getViewId, and MsgDetailActivity, GamePayActivity, FloatViewService and the dialogs move over at the same time. So here I only swap the call and keep the same string names and casts. I leave the logic alone and don't move RecordActivity onto the new BaseCenterActivity title-bar helper. It is a FragmentActivity, while that base extends plain Activity.

The risk is a call site left on the old name. Once getId is renamed or removed, compilation should catch it, but I still need to search the whole project. A smoke test should check that every view here resolves non-null, especially tv_htwbbg_bgame and vp_ar_record.